The good-morning greeting view imports ContextCompat and Glide classes under unclear short package paths and calls request options through cryptic methods like s(), l() and h0() with DiskCacheStrategy.c_3. None of these match the published AndroidX or Glide APIs, so the view won't build against the project's real dependencies. It should use the libraries' public names. It should keep today's image behaviour: fit-centred, data-cached, with the morning icon as placeholder and error image.

The view loads the greeting image in two places. When a campaign entry matches, it loads fileServerPath plus the file name. The request options carry an ObjectKey signature built from getUpdatedAt(), and only the first matching entry is used before the break. Otherwise it loads the bundled icn_good_morning drawable with the same options minus the signature. Both option chains, and the imports feeding them, use names that do not exist in androidx.core or com.bumptech.glide. That is the cause of the build problem.

I am mapping each unclear call to the public method it has to mean. s() becomes fitCenter(), l() becomes error(), h0() becomes placeholder(), and DiskCacheStrategy.c_3 becomes DiskCacheStrategy.DATA. The imports move to androidx.core.content.ContextCompat and the com.bumptech.glide packages. I'm using the same mapping the sibling greeting and carousel views are getting, so all of them resolve options the same way. Wrapping the odd names in a local shim would keep the confusion alive, so I'm not doing that. Both branches need the identical substitution, or the fallback path would still fail to compile. The existing signature() call stays as it is.

Other greeting views need the same treatment, and a few still have bare @BindView annotations that need their view ids. Each of these still needs a look. A test should pin down the following. The file compiles against the declared Glide and AndroidX versions. A matching campaign still produces a fit-centre, DATA-cached request that shows icn_good_morning as both placeholder and error. A changed getUpdatedAt() yields a new signature, so an updated image is fetched again.